The buddy list tests check notification popups in two ways. The shared UI helper only says whether a popup with some text is on screen. The buddy list test keeps its own private copy of the window-scanning loop so it can also count how many popups with that text are showing. So the same logic lives in two places, and most checks cannot catch duplicate notifications. The helper should report how many matching notifications are showing. Every test can then assert an exact count, such as exactly one "has gone away" popup, from one shared place.

Right now `Ui.notified(String)` walks `Window.getWindows()`. It returns true at the first `notificationWindow` that is showing and whose `messageLabel` text matches. In the buddy list test, `count(String)` repeats that same loop but adds up the matches. The only place it is used is the final check that "Bob has logged on." appears exactly once after `OPTION_nots_init` is set. Every other check in that test is yes/no: "Bob has gone away.", "Bob has become idle.", "Bob has gone mobile.", "Bob has logged off." A duplicate popup for any of these would pass without notice.

I want one helper. I could add a separate counting method to `Ui` and leave `notified` as a boolean. But that keeps two near-identical loops, just moved into one file. The simpler fix is to make `notified` return the count as an `int`. A yes/no answer is just "count is above zero", so nothing is lost. The loop stays the same except it adds to `n` instead of returning early, and the doc comment changes to say "how many".

Callers have to change because the return type changes. In the `Ui.Wait` conditions, where `b` logs on and later logs off, a popup may still be on its way, so those should check `> 0`. They should not wait for an exact number. In the status-update test, `c.handle` is called directly, so I can pin exact counts: `== 1` for both away and idle together, and `assertEquals(1, ...)` for mobile, logged off and logged on. Once that is done, the local `count` has no callers and can be removed. Any other test that calls `Ui.notified` as a boolean will no longer compile, so I need to search the project for other callers and update them the same way.

Exact counts depend on what is still on screen. Notifications left over from earlier steps stay in the count while they are showing. Each message text here is different, though, and each is checked once right after the update that triggers it, so a count of one should hold. The tests should pin two things: each status change makes exactly one notification, and the logged-on popup is not duplicated once `OPTION_nots_init` is set.